In the file picker, the "empty folder" placeholder behaves wrongly. It only appears if the starting directory has no files. After that it never updates. Opening an empty subfolder, pressing back into a folder, or searching with no matches leaves the placeholder in its old state. The placeholder should show exactly when the current listing is empty, and hide otherwise, so users aren't misled.

Today `init()` sets `emptyView` to VISIBLE when the first `getFileList` result is empty, and nothing sets it again. The list is refilled in three other places: the search callback that calls `notifyDataSetChanged(keyword)`, the directory-entry branch in the item click handler, and `onBackPressedSupport` when it pops `fileStack`. Each of these clears `mFiles`, adds the new results and notifies the adapter, but none touches `emptyView`. The result is that the view is never hidden once shown, and never shown after startup. Even `init()` only ever sets VISIBLE, never GONE.

I'll make each refill set visibility from `tmp.size() == 0`, choosing between VISIBLE and GONE, right after the adapter is notified. `init()` gets the same two-way assignment. A shared helper that clears, adds, notifies and toggles would reduce repetition, but the notify calls differ in their keyword argument, so inline lines keep the change small. Tests should cover these cases: starting in an empty dir shows the placeholder; entering a non-empty child hides it; backing out restores the right state; a search with no hits shows it; clearing the search hides it again.